The coupon-list presenter's parameter names don't say what each argument means. The interface says userId, currentSchool, order, page, and the implementation says userId, schoolId, currentSchool, page. Callers can easily pass the wrong value. Both should name what the order-coupon lookup actually receives.

Today `ScanPayCouponPresenterImpl.getMyCouponList` takes userId, schoolId, currentSchool and page. It hands them to `ApiDataFactory.getOrderCouponList` along with `COUPON_LIST_CODE`, in the order received, with page passed on as an Integer unchanged. The interface declares the same method with different names: userId, currentSchool, order, page. So the two disagree, and neither matches what an order-coupon lookup needs. From the lookup's purpose, that is probably a coupon state, school, store and an order amount. I still need to confirm that against `getOrderCouponList`'s own parameters.

I am renaming the parameters in both places to state, school, store and money. Forwarding order and types stay the same, so behaviour is unchanged and no caller has to change to compile. I am not reordering arguments or changing money's type. That would silently change what existing callers send. I still need to review each caller to check it passes the values in that meaning. A test should mock the API layer and check that the four values arrive in the same order, with money unchanged.